Client implementations of the purchase call still take the old purchase-extra model and the old listener type. The service and dispatcher layers already work with the purchase request model. Purchase details should flow through every layer as one type, without conversion or parallel models.

Right now `AbstractIapClient.purchase` takes an `Informer` and a `PurchaseExtra`. Its neighbours don't match. `PurchaseDispatcher` already takes a `PurchaseRequest`, and it and `IapBaseService` now take a `PaymentInformer` in place of `PaymentOptions`. That leaves the client contract as the odd one out. I'll change the abstract `purchase` to take a `PaymentInformer` and a `PurchaseRequest`. Then I'll move `PaymentClientRegistry.purchase` and `AbroadIapService.purchase` over to `PurchaseRequest` so the request object passes straight through. I'm choosing this over keeping `PurchaseExtra` and converting at the boundary, because a converter would keep two models alive and split the fields between them.

Every concrete client subclass has to switch its override, or it will stop compiling. The registry still declares its `informer` parameter as `Informer` and hands it to `client.purchase`. I still need to confirm that `Informer` is assignable to `PaymentInformer`. If it isn't, the registry and `AbroadIapService` need the new listener type too. `extra` is still forwarded without a check, so a null request must behave as before. A test should use a fake client registered in the registry and pin down that it receives the same request and listener instances. It should also check that nothing is called when no client matches.